AppInitializer still goes through the local shims for this module's startup wiring: the ProtocolManager2 agreement check, ServiceLocator registrations, and unclear entry points such as webview.a_2.a() and account.control.a_2. The rest of the module is moving to the shared framework components for protocol state and interface registration. Startup should use those same mechanisms and meaningfully named entry points, so that init5 registers services where the rest of the app expects to find them, and analytics setup follows the same protocol-agreement state as everyone else.

Today init5 runs the registrars and then calls initAnalytics, which starts FlexLayoutManager only when ProtocolManager2.getInstance().isAgreed() returns true. It then puts three implementations into ServiceLocator: ChildModeConfig, the sortition interface and ShapeFillListener. Other classes in the package, such as LiteGameHelper, FirstTabPreloader, SidGenerator and AbTestConfigManager2, are switching to ProtocolComponent.getComponent().isAgreeProtocol(), and LiteGameHelper is switching to InterfaceBusManager.callMethod for lookups. If AppInitializer still registers through ServiceLocator, those lookups probably will not find anything. That mismatch is the real reason to change it, more than tidiness.

I route the agreement check through ProtocolComponent and each registration through InterfaceBusManager.registerMethod. The alternative is to keep ServiceLocator and bridge it into the bus, but that leaves two registries that can drift apart. The gate around FlexLayoutManager.init stays in the same place, so an unagreed install still skips analytics setup. The call order in init5 also stays the same: registrars first, then the card, request and analytics setup, with registrations last. Any bus caller that runs during init5 would still find nothing registered, just as before.

I also switch to the named forms: UiActivityRegistry.registerLazyComponents, WebViewInitializer.registerServices, TitleRegistrar.registerAll, ChildAccountProtectImpl and SortitionCardListener. I still need to check that each one does what the old entry point did, since registerLazyComponents may defer work. A test should confirm that after init5, InterfaceBusManager.callMethod returns the three registered implementations, and that FlexLayoutManager is initialised only when the protocol is agreed.